The valid-check step of the login flow does not line up with the rest of the login code and the view model it reports into. It should build and behave like its sibling helpers, so the ticket stored for the later bind-register call keeps working.

ValidCheckCoroutine calls viewModel.authRepository.getValidCheck with named arguments (type, email). It reports through ReadMessageBase.Success and ReadMessageBase.Error. Elsewhere the view model is being reshaped so the login helpers reach into it directly: authRepository and resultState become public, and refresh() now calls ValidCheckCoroutine(this). The sibling helpers report with unqualified Error, and they now pass repository arguments by position. Keeping the ReadMessageBase qualifier and the parameter names is probably what breaks here, since the repository's declared names may not be type and email. I'll follow the sibling helpers rather than invent a new wrapper.

The behaviour stays the same. "C66" and an empty email are still sent. On errCode "0000", lastInput takes the ticket and resultState gets Success(errMsg). Any other code gives Error(errMsg), and an exception gives Error built from its message. I still need to check that Success and Error resolve to the intended result types in this package. A test should pin down those three outcomes, including the value of lastInput after a success.